The float width/height type used across the PDF code is named Size2, which says nothing about what it holds and sits badly next to the other geometry types. It leaks into public API: `getBarcodeSize()` on one-dimensional barcodes returns it, and `drawBarcode(page, location, size)` takes it. The float size type should be called SizeF everywhere, including these barcode methods, so callers meet one clear name for a floating-point size. Barcode measuring, scaling and text placement must behave exactly as they do today. Only the type's name changes.

The one-dimensional barcode class uses Size2 throughout. `measureHeight` and the draw paths build a text size with `Size2.fromDimension` from the font's `measureString` result. The graphics-based draw path then overwrites its height with the glyph size of a `PdfFont3`. Every `FloatRect` for the barcode background and the text band is built from a location plus `new Size2(width, height)`. `getBarcodeSize` returns a new Size2 of the calculated width and measured height. `drawAtLocation` forwards `Size2.ZERO` to `drawBarcode`, and there the size argument decides two things: whether a scaling matrix is applied (`Size2.differs(Size2.ZERO, size)`), and whether the bounds come from the requested size or from the computed rect (`!new Size2().equals(size)`).

Nothing here is functionally wrong. The need is naming. Size2 does not say that it holds floats, and it appears in public signatures that users compile against. SizeF is the name wanted for that type, and it should appear wherever the type does.

I am doing a straight rename rather than keeping Size2 as a deprecated alias or subclass. The `FloatRect` and `Rectangle2` constructors take the size type directly. So do the static helpers `fromDimension`, `toPoint` and `differs`, and the `ZERO` constant. With an alias, these would either need overloads or would keep handing out the old type, and both names would stay in circulation. That defeats the point of the rename. Since the type is the same class under a new name, every use site changes mechanically: the import, local declarations, constructors, the static calls, the `getBarcodeSize` return type and the `drawBarcode` parameter type.

The two size checks in `drawBarcode` need care. They compare against `ZERO` and against a freshly constructed empty instance, using `differs` in one place and `equals` in the other. I keep both exactly as they are, with only the type name swapped. Folding them into one check would be a behavioural change and does not belong in a rename. The same goes for the clamping of the text band's Y to zero in the top-text path and the `- 2.0F` offset in the bottom-text path: those stay untouched.

The rename cannot be done in this file alone, because the type itself is renamed. Other users must switch in the same change or the build breaks. `GridLayouter` holds a `pageSize` field of this type and builds `Rectangle2` bounds from it. `PdfTextWidgetLayouter` calls `fromDimension` and `toPoint`. The text path in `IndexMessages` builds unbounded layout rects from it. That last file also moves `Matrix3` and `PdfPath3` to `LayoutPolicy` and `BorderLine` as part of the same naming pass. After the edit I still need to search the whole project for any remaining reference to Size2.

For tests, compilation is the first check: no reference to the old name can remain. Beyond that, I want tests that show behaviour is unchanged. `getBarcodeSize` should return the same width and height for a fixed barcode text and font. Drawing at a location, which passes the zero size, should set bounds equal to the computed barcode rect and apply no scaling. Drawing with a non-zero size should set bounds to the location plus that size. With text at the top and at the bottom, the text rectangles should land at the same coordinates as before, including the top-text clamp at Y zero.